Stocks that compare equal by market code are not found in hash-based collections, so a set or map lookup with an equal but separate stock instance misses. Equal stocks should also hash alike, so that set membership and map keys work by code.

The stock test already shows that a stock equals a freshly built stock with the same code type, 0x2103. `CodeInfo` compares by `codeType` and `code` only through `isSameAs` and keeps the inherited `equals` and `hashCode`. Probably, then, no `hashCode` matches whatever equality the stock uses, and a `HashSet` looks in the wrong bucket. I still need to check exactly how the stock class reaches its `equals` and whether it carries a `CodeInfo`. The sound fix is at the root: give `CodeInfo` an `equals` that delegates to `isSameAs` and a `hashCode` built from the same two fields (31 times `codeType` plus `code.hashCode()`). That way every type that relies on it stays consistent, and no other class needs its own patch.

`isSameAs` already dereferences `code`, so a non-null code is assumed. `equals` should reject non-`CodeInfo` arguments and null through `instanceof`. The test should put one stock in a `HashSet` and assert that a separately built stock with the same code is contained.